The app's debug logging writes the chat bearer token and session cookies in clear text to the device log, under the API_LOG and TOKEN_CHECK tags. Anyone reading logcat can lift a working token. Tokens should never show up in the log, while request logging stays useful for debugging.

Right now NetworkModule's provideLogging sets HttpLoggingInterceptor to BODY level, so every request's headers reach Log.d under API_LOG, including the full Authorization and Cookie values. StartScreen also logs "Token: $token" under TOKEN_CHECK. Dropping to a lower level would cost us bodies and headers we rely on. I'd rather keep BODY and mark Authorization and Cookie as redacted headers, so they still appear but with the placeholder value. StartScreen only needs to log whether a token exists.

In SignInTest, the sign-in flow already waits until the chat server sees the Bearer header. After that, I'll read ShadowLog's API_LOG entries that start with "Authorization:" or "Cookie:". The test checks there is at least one, so it can't pass with nothing to check, and that each ends with ": ██". StartTest separately checks that no log message anywhere contains the stored token.